The praxis answer result screen no longer lines up with the renamed click-listener callbacks it implements, so it does not build. Its answer-detail, question and correction tap handlers should respond under the current callback names, so that taps on the result screen keep working.

Right now the fragment overrides onDetailClick(int, String), onQuestionClick(Question, int) and onCorrectClick(String, String, Question). The listener interfaces it implements now declare these as onAnswerDetail, onItemClick and onItemClick9. Because each method carries @Override, the old names no longer compile. If the annotation were missing, the fragment would still not build, because it would not implement the renamed interface methods. I could add the old names back to the interfaces as bridges, but that would leave two names for one callback. The rest of the app is moving to the new names too, for example onFailure, onSuccess and onItemClick7 in sibling fragments. So I will rename the three methods and leave their bodies as they are. The name onItemClick9 is unclear, but it has to match the interface exactly.

The comment in the detail-loading code says onQuestionClick re-parses the praxis JSON stored in questionId for type "17" questions. It must now point to onItemClick, or it will mislead readers. Any other implementers of these listeners probably need the same renames, and I still need to check them.

A test should tap a detail, a question and a correction entry and confirm that each handler runs. It should also confirm that the early returns still happen when praxisDetail or question is null.